When the user-info target check fails, the home screen never starts another one: the in-progress guard stays set forever after an error. Also, the 300 ms delayed user-info request still fires after the activity has finished. Both should stop happening.

Right now `isRequesting` keeps `loadUserInfo` from starting overlapping target checks, but only `onSuccess` clears it. `onError` just calls `homeView.checkRedirect()`. So after a single failed check the flag stays true, and every later `loadUserInfo` call is probably skipped for the rest of the presenter's life. The fix is to reset `isRequesting` in `onError` as well, before the redirect check. I'll update the field's doc comment so it names both callbacks.

Separately, the task posted through `DelayScheduler.postDelayed` runs `requestUserInfo` 300 ms later. That method rechecks the context and `coinModel` but not whether the activity has finished. I could put the check inside `requestUserInfo`, but it may have other callers, so I'd rather guard only the delayed path with `isActivityFinished()`.

Tests should pin down two things. First, an error followed by `loadUserInfo` starts a new check. Second, finishing the activity within the 300 ms window means `requestUserInfo` is never called.